During play, a touch outside the on-screen buttons does more than target the enemy under it. A tap on the HUD weapon icon also swaps weapons. A sideways stroke counts as a swipe, and a drag moves a pointer. These extra gestures fire alongside targeting, so touch play is unpredictable.

In play, a touch outside the buttons should only target the enemy under it. Outside play, touch handling should stay as it is. The class comment should describe the new behaviour.

The comments on isKeyDown and isHighlighted say their callers are still to be renamed. They should instead describe these methods as plain aliases of isButtonPressed.

Right now, every in-play frame goes through touchPlay. A press with no zone key and no pad hold does several things at once. If pointerY is under 35 and pointerX is within 190 to 230, it sets Game.swapRequested. It sets freeTouch, records startX, lastX and startY, and calls canvas.handleTouch. While the touch lasts, it writes Game.pointer.dragging and dx. On release, it checks the stroke. If dx is at least SWIPE (40) either way and dx squared is more than four times dy squared, it raises Game.swipeAny together with swipeLeft or swipeRight. Separately, the update clears those three swipe flags at the start of every frame.

The trouble is that one touch carries several meanings. A tap that only means "target this" on the weapon icon also swaps the weapon. A quick sideways move after picking a target becomes a swipe. Player turns a swipe into a dash whenever the player isn't waiting for a release and stats[16] isn't 2. The drag also feeds Game.pointer. I could try to disambiguate by raising SWIPE, tightening the angle test, or excluding the icon from targeting. Each of those still leaves two actions competing for the same finger. Keeping touch in play to a single meaning is simpler and predictable. So the gesture path goes away. What remains is one check: in play, a press with key 0 and no padHeld calls handleTouch with the pointer position. The freeTouch, startX, startY and lastX fields, the SWIPE constant and the touchPlay method all become dead and go too.

Side effects elsewhere need checking. create no longer builds Game.pointer, so it probably stays null. The old code here guarded against null, which suggests other readers do as well. I still need to confirm every reader of Game.pointer before relying on that. The per-frame clearing of swipeAny, swipeLeft and swipeRight goes away with the rest. Player still tests Game.swipeAny when deciding on a dash. I have to check that nothing else sets those flags, so they stay false rather than stuck true. If nothing does, they can probably be dropped from Game and from Player's condition. Game.swapRequested is no longer set from here either. Whatever consumes it, probably Player's weapon-swap check, needs a look, so the swap is still reachable by keys or can be retired cleanly.

Edge cases: the targeting call keeps the same guards as before. It needs play, a fresh press, no zone key and no pad hold, so holding a pad key never targets. The extra reset of freeTouch outside play is no longer needed because there is no state left to carry between frames. A touch on the former weapon-icon area now just targets, like anywhere else outside the buttons. The zone-12 switch between MENU_TOGGLE and LEFT_KEY is unchanged.

The class comment's play bullet gets rewritten to mention only targeting. The comments on isKeyDown and isHighlighted stop promising a rename. They just say these are the same as isButtonPressed, under the names some callers use.

A test should pin down a few things. A press outside the buttons in play calls handleTouch exactly once with the pointer coordinates. A horizontal stroke longer than 40 px leaves swipeAny false and starts no dash. A tap within 190–230 and under 35 targets without setting swapRequested. A touch on the pad, or outside play, calls no targeting at all.